The travelling-for-business presenter, like several sibling presenters, does not build: its result observer extends a base observer that probably doesn't resolve, and its error logging calls a Timber method that isn't part of Timber's API. It needs to compile and behave as before.

The presenter imports BaseObserver from an `observers` package. Most sibling presenters import it from `observer`, so the path is inconsistent and probably resolves in neither case. GetTravellingForBusinessObserver extends that class. logError calls Timber.c, and that name's meaning is unclear. Timber's real API is the d/i/w/e family. An error path belongs on Timber.e, which keeps the same format string and the same message argument. Behaviour stays as it is: only the message is logged, and the user sees nothing.

I could add or fix a BaseObserver class, but the observers only override onNext, onError and onComplete and are handed to execute. RxJava's DisposableObserver fits that directly and adds no custom layer. Whether execute accepts a DisposableObserver still needs a look. The same swap and the same log-call fix apply across the other presenters. The main check is that the module compiles. A test should confirm that onNext still pushes content to the view and that an error reaches the Timber.e path.